The discover screen has three problems. First, typing non-numeric text into the pass-number or coordinate fields crashes the screen, because only emptiness is checked before the values are parsed. Such input should be rejected with the same "please fill in coordinate values" message an empty field gets. Second, saving an edited correction item can overwrite items with the same row, column and pass number in other reports. An edit should only touch the item in the current report. Third, the raster and pass-count loaders leave their database cursors open, which leaks resources over repeated loads.

In the add handler, the only guard is an emptiness check that shows ToastUtil.showMsg("请填写坐标值") and returns. After it, Integer.parseInt(strPn) and Double.parseDouble for north and east run unguarded. Input like "1.5" for the pass number, or stray characters in a coordinate, throws NumberFormatException inside the click handler and the screen crashes. I'll declare pn, north and east up front, parse them inside a try, and on NumberFormatException show the same toast and return before the KProgressHUD dialog is created. Then no progress dialog is left hanging. I'm reusing the existing message instead of adding a new string because the user's fix is the same: enter a proper number.

The update path builds a SqlParam on "CorrModel" with the selection "Ro = ? AND Co = ? AND Pn = ?". The comment says the add button's uniqueness check keeps that triple unique, but only within this list, and this list is one report. Other reports can hold the same triple, so Strategy.REPLACE can hit their rows too. I'll add "ReportUuid = ?" as the first condition and bind siteIntervalId first. That keeps the argument order matching the placeholders. I'll also update the comment. I'm assuming the CorrModel column is really named ReportUuid and holds the same value as siteIntervalId; I should check that against the table definition and the insert path.

In the three loaders, the do/while over the cursor never closes it. I'll close it right after the loop. This is the smallest fix, but it does not close the cursor when an exception escapes the loop into the catch. A try/finally would cover that case and is worth considering.

A test should check that non-numeric input shows the toast and does not crash or open the dialog. It should also check that editing an item in one report leaves a same Ro/Co/Pn item in another report unchanged.